The fields of MessagePopup are named the wrong way round. The text is called `layout` and the background bar is called `label`, so every caller reads as if the label holds the text. The fields should be renamed to say what they hold, so that callers and tests stop misreading them.

MessagePopup keeps a TypewriterLabel in `layout` and a Button used as the translucent bar in `label`. Even its own doc comment has to explain which is which. That confusion spreads to GameScreen's fade logic, which calls setAlpha and update on both fields. It also reaches BonusSpawner's addGlyph calls and the tests that read `layout.lines`. I'll rename them to `message` and `background`. A comment would only paper over the names. Adding accessors would keep the misleading fields in place.

This is purely a rename, so behaviour must stay identical. show still builds the background on demand and rebuilds the text each time. place still sets duration to 2 and starts the background at alpha 0. Every reference has to move: MessagePopup itself, GameScreen, BonusSpawner, and the assertions in MatchRulesTest and BattleTest on `stage.announcer` and `game.slowMotionEffect`. The existing tests checking "First Blood", "Fast & Furious" and "Terminated!" through `message.lines` pin this down. Other users of these fields probably exist and still need a search.